On the ATM payment screen, starting a package purchase can fail because the session needs a login or the account needs VIP status. When that happens, the loading spinner keeps spinning and nothing else happens, so the user is stuck with no explanation. These two errors should hide the spinner and get the same handling that other screens give them.

Separately, the result the web page posts back through the JavaScript bridge is parsed and its warning dialogs are shown off the main thread. All of that result handling should run on the main thread.

In PaymentAtmFragment the purchase request is set up with a group of callbacks. The success path and the loading path both change the visibility of pb_loading. onErrorRequiredLoginFunc and onErrorRequiredVipUserFunc, though, are empty lambdas that ignore their arguments. onLoadingFunc has already made the spinner visible by then, so either error leaves it spinning forever and the user gets no feedback. The cause is just the missing handling, not a flaw in the request itself.

For the fix I don't want to build new dialogs in this fragment. I'll call the shared handlers BaseFragment seems to provide: onErrorRequiredLoginFuncGeneral(msg, json) and onErrorRequiredVipUserFuncGeneral(msg, json, true). Each callback hides pb_loading first and then hands off to the shared handler. That keeps behaviour consistent with other screens. I still need to check what the third boolean on the VIP handler controls. I'm passing true on the assumption that it fits a payment screen, but I should confirm it against the base class.

The second problem is in jsFnCall, the method the WebView's JavaScript interface calls. Right now only the spinner hide is posted to the main looper. The JSON parsing, the when on msg_code, and every showWarningDialog call run on whatever thread invoked the bridge, which is probably not the UI thread. Showing dialogs from there can crash the app or behave unpredictably. Retries through buyPackageByAtm are handed to those dialogs as callbacks from that thread. So I'll move the whole try/catch inside the same Handler(Looper.getMainLooper()).post block. I'm not adding a second post, because that could let the dialog and the spinner change run in a confusing order. The JSON work is tiny, so doing it on the main thread costs nothing. The branches stay as they are: "trans_success" does nothing, any other code shows msgContent and retries with the package plan, amount and coupon, and a JSONException shows error_not_parse_data with the same retry.

There is an edge case. requireView() inside the posted runnable or the error callbacks will throw if the view has already been destroyed. That risk already existed in the posted block and in the other callbacks, so I'm keeping the same pattern and not redesigning lifecycle handling here. No other files need to change, as long as the General handlers exist with these signatures.

Tests should cover four things. A login-required error should hide the spinner and trigger the general login flow. A VIP-required error should do the same with the VIP flow. jsFnCall, called from a background thread, should show its warning dialog on the main thread, both for an unknown msg_code and for malformed JSON. A trans_success payload should show no dialog.